The delayed interstitial block in the Monix activity spells out the fully qualified Chartboost class on every call. That makes the runnable noisy and harder to read than the rest of the file. I want the calls tidied so they read like ordinary class references, with no change to ad behaviour.

The runnable posted through a Handler with a 100 ms delay checks whether Chartboost has a "Default" interstitial. If it does, the runnable shows it. Otherwise it caches one. All three calls write out the full package path, com.chartboost.sdk.Chartboost, inline. The logic is fine. The problem is only readability, and the class is already imported-style everywhere else in the file, for example AdsManager and the gamelib classes.

I'll add an import for com.chartboost.sdk.Chartboost next to the other imports and shorten the three call sites to plain Chartboost. I need to check that no other class called Chartboost is imported or declared in the file, because that name clash is probably the only reason someone would have written the qualified name in the first place. If there is a clash, the import won't compile. Behaviour stays exactly the same: the same location string, the same branch, the same delay. So a compile check and a quick manual look at the interstitial flow are enough. No new test is needed.